When the chat panel is switched quickly between the phrases list and the details view, for example a second switch starting while the first slide is still finishing, the panel that should stay on screen sometimes disappears or the new slide loses track of itself. A leftover completion from the older, cancelled slide should never change visibility or state that belongs to the newer switch. Rapid toggling needs to always end with the requested panel visible.

Today showMode cancels any running pair of slide animations and clears runningAnimations, then starts a new pair and stores it in the same field. Each completion callback, and the runnable it posts to the view, guards itself only by checking whether runningAnimations is null. That works only if the stale callback runs while the field is still empty. If the new pair has already been stored by then, which is likely with a posted runnable or a completion fired by cancel, the old callback sees a non-null field, hides a panel with setVisibility(View.GONE) and nulls runningAnimations. That hides the wrong view and orphans the new animations, which a later showMode can then no longer cancel.

I want each callback to know which switch it belongs to. A counter, animationGeneration, is bumped at the top of every showMode, including switches without animation, so those also invalidate pending callbacks. Each callback captures the value in a final local and bails out if the field has moved on. Comparing the array reference could also work, but the listeners are probably built before the array exists, so a captured int is simpler. I keep the existing null check alongside it and update the comment that explains the guard. A test should start one switch, start the opposite switch before the first pair's posted runnable runs, and then check that only the second switch's panel stays visible and that its own completion still clears runningAnimations.